The QR-code login dialog still extends an unclear base class, `k_2`, and overrides its single-letter lifecycle hooks. It reaches the dialog and context through the raw field `d0` and the method `J()`. That makes it hard to read and hard to keep in step with the other fragments, which are moving to the standard AndroidX API. It should extend the regular `DialogFragment` and use its named lifecycle callbacks and accessors. Its behaviour must stay the same: the transparent, titleless window, the layout, the close button, the QR request, and the poll cancellation when its view is destroyed.

`LoginDialogFragment` subclasses `k_2` and overrides `p(LayoutInflater, ViewGroup)`, `A(View, Bundle)` and `r()`. The surrounding code makes their roles clear. `p` inflates the layout and styles the window, so it is `onCreateView`. `A` finds the views, wires the close button and starts the QR request, so it is `onViewCreated`. `r()` calls super and then removes the pending poll task, so it is `onDestroyView`. The dialog comes from the field `d0`, and the context comes from `J()`, which fails when the fragment is detached. That is the contract of `requireContext()`.

I want the class to extend `androidx.fragment.app.DialogFragment` and override those callbacks by their real names. `onCreateView` takes the extra `Bundle savedInstanceState`, so the signature has to grow. Instead of reading `d0` three times, I read `getDialog()` once into a local and use that local for both the null check and the window calls. The old code checked the local and then dereferenced the field again. The behaviour is the same, but the local is clearer. I keep the transparent `ColorDrawable(0)`, `requestFeature(1)` and the layout id unchanged. I could wrap the old names in adapter methods, but that keeps the unclear API alive. Other fragments such as `SettingsDialogFragment`, `MainFragment` and `PlayerFragment` are getting the same renaming, so a direct move is consistent.

One edge case is `requestFeature` on the window. It must run before the content is set. `onCreateView` runs before the dialog gets its content view, so the order stays as it is now. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. The existing null guard covers that case. In `onDestroyView`, `super` is still called first and the poll-task removal follows. The comment notes that only the latest task's post is removed, and this change does not alter that.

Callers that `show()` this dialog probably pass a `FragmentManager` through the old API, so they still need a look. A test should open the dialog and confirm three things. The window background is transparent and has no title. The QR request is enqueued once. After dismissal, no poll callbacks run against the destroyed view.